After the "my" page is rebuilt from saved state (for example after a configuration change or process recreation), the refresh-membership button stops working. It shows the "正在获取会员信息" toast but never fetches the VIP information, so the user has no way to update it. A restored page should still skip its automatic initial request. An explicit refresh should always fetch, and the self-promotion list, which a restored page otherwise never gets, should then appear once without duplicated dividers.

Right now `initView` sets `isRestored` when `savedInstanceState` is non-null, and `requestPayComment` returns at once whenever `isRestored` is true, whatever `isRefreshActive` says. So in a restored fragment the refresh button's `requestPayComment(true)` does nothing while the toast still shows. That is misleading. The result handler only calls `loadSelfAdList()` when `!isRefreshActive`, which means the initial, unforced path. Each load adds another divider decoration, so the handler cannot simply load on every result. In a restored fragment that unforced request never runs, so the list is never loaded at all.

I want to keep skipping the automatic request on restore, so dropping `isRestored` entirely is not the fix. Instead I narrow the early return to `isRestored && !isRefreshActive`, which lets the forced request through. In the result handler I also load the list when `isRestored` is still set, and clear the flag at the same moment. The first forced result in a restored fragment then loads the list exactly once, and later forced results fall back to the normal rule. Reusing the existing flag avoids adding new state.

One consequence needs a look. Once `isRestored` is cleared, any later unforced call would go through and load the list again, so I should check whether anything calls `requestPayComment(false)` after the first creation. I also need to update the comments in `initView` and the click handler. A test should pin down four things: a restored fragment sends the request on refresh, it loads the list once, a second refresh adds no extra divider, and the non-restored flow is unchanged.